Tapping a bottom-navigation item on the meeting-record screen has to keep closing the soft keyboard before it switches between the rooms, records and groups sections. The listener should not depend on the shared UI helper's keyboard-hiding wrapper, which the wider UI helper cleanup is probably reshaping or dropping. The aim is that it still compiles and behaves as it does today for every branch.

Each branch of NavigationClickListener does the same thing at the start. Index 0, index 1 and the default branch read a marker, call l_2.c on the view, and hide the keyboard through UiHelpers.hideKeyboard, passing the view and createMeetingRecordActivity.getInputManager(). Only then does each branch read the current back-stack entry from the nav controller. Other UiHelpers call sites across the project are also moving off wrappers such as focusWithDelay, so I don't want this listener tied to a hideKeyboard helper that may not survive. The helper is probably just a thin call into InputMethodManager. So I'll call getInputManager().hideSoftInputFromWindow(view.getWindowToken(), 0) directly rather than invent another wrapper for three one-liners. I still need to confirm the old helper also passed flag 0 and did nothing else, such as clearing focus.

The order must stay as it is: hide the keyboard first, then read the nav entry. Index 0 keeps tolerating a null entry. Index 1 and default keep applying l_2.c to the entry before reading its destination id. If the view is detached, getWindowToken() can return null. hideSoftInputFromWindow should then just do nothing, but I want to check the helper didn't guard that case differently. A test should tap each of the three items while an input is focused. It should check the keyboard closes and the right destination opens, including index 0 when there is no current entry.